Parameter null checks across the code base go through a helper called JL.n, whose name says nothing about what it does and whose argument order (name first, value second) is the reverse of the standard Kotlin runtime check. The multi-type parcel creator calls it at the top of every branch of createFromParcel. These guards should use the recognizable standard Kotlin non-null parameter check, with value then name, so readers see at once that they reject a null argument. Every guard should keep the parameter name it reports today, and parsing behaviour must not change.

ParcelCreatorSwitch is one Parcelable.Creator that builds a different model depending on switching_field. Cases 0 to 28 each build a specific type, and the default branch, which also catches any unlisted or negative selector, builds HorizontalContainerElement. Every branch starts with JL.n("parcel", parcel) before reading anything from the parcel. The name JL.n is unclear. Judging by how it is used here and in other classes, it is a guard that rejects a null argument and reports the parameter name.

The problem is readability and consistency, not a parsing fault. Anyone reading the file has to work out what JL.n does, and its argument order is easy to get wrong, because the standard Kotlin check takes the value first and the name second. I want every guard to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly. That is the familiar form, and it probably fails a null argument with a NullPointerException that names the parameter, which matches what these call sites expect. I add the Intrinsics import to this file and change all thirty guards, cases 0 to 28 plus the default, the same way.

I considered giving JL.n a better name, or wrapping it in a local helper. Both keep a project-specific indirection, and the same guard shows up in many classes: NoOpLogger, HelpMessageData, ErrorState, ClientStateHolder, PifsDisclaimerCreator, TariffRowCreator, NotationParser, ContextElements and others. A direct call to the standard check needs no extra code and reads the same everywhere. The conversion is mechanical: swap the two arguments, keep the name string exactly as it is, and fix imports. Where a file imported unnamed.JL only for this call, that import can go. Whether JL can be deleted once nothing refers to it still needs a look.

The main risk is the swapped argument order. If a call ends up as checkNotNullParameter("text", text), it checks a string literal, which is never null, so the guard silently does nothing. Every converted call must have the value first. The reported names also have to stay the same, including the ones that differ from the Java variable: "clientState" for valuePair, "it" for str and th, "message" for chatMessage, and "customNotations" for list. In this file the name is always "parcel". Everything after the guard stays as it is: the flag-before-payload reads, readParcelable with class loaders, the readValue maps, and the default branch. Some comments elsewhere, such as in ErrorState and OrientationHolder, still describe values as "passed to JL.n". They probably need rewording so they no longer name a helper the code stops calling.

Other files need the same treatment, and the whole project should be searched for remaining JL.n calls so none are left in a half-converted state. Because the semantics are meant to be the same, no caller should need changes, but I will confirm that the Kotlin stdlib is already on the classpath for these Java sources.

A test should pin down two things for a sample of selectors, including one listed case and an unlisted one that falls to the default. First, calling createFromParcel with a null parcel throws a NullPointerException that mentions "parcel". Second, a parcel written with known values still produces an equal object. Something like ElementIndent in case 1 is a good choice, with its mix of present and absent Integers.